The context wrapper hands back a cached localized context to any caller whose saved language matches, even when the caller passes a different base context. Components end up working on a context built from someone else's base. Reuse should happen only for the same base and language.

Right now `wrap` reads the saved language and returns `base` when there is none. Otherwise it compares only the language against the single `cachedContext` pair, whose `d` holds a language string and whose `e` holds the localized context. If the language matches, it returns that context no matter which `base` came in. So a second caller with the same language gets a context derived from the first caller's base. I want the cache key to cover both the language and the base. I'll build a `y1.f_2` of (lang, base) as the key and store it in `d`, keeping the same single-slot volatile field and not adding a map.

This relies on `y1.f_2` having value equality over its two fields for `Objects.equals`. That still needs a look, because with identity equality the cache would never hit. Base comparison probably ends up by identity. The cached entry now also holds `base`. Anything else that reads `cachedContext.d` as a string probably needs updating. A test should check three things: the same base called twice returns the same context, two distinct bases with the same language get different contexts, and a base with no saved language is returned unchanged.